The relative-day label shown next to a time is wrong around New Year. Dates on the other side of the year boundary are mislabelled: Dec 31 isn't called "Yesterday" on Jan 1, and Jan 1 isn't "Tomorrow" on Dec 31. Same-day-of-year dates in other years can also be called "Today". The label should reflect the real calendar difference, including across years.

Right now formatRelativeDay compares only Calendar.DAY_OF_YEAR of the current time and of the given calendar, then switches on today minus day. The year is ignored. So on Jan 1 (day 1), Dec 31 of the previous year gives a large negative difference instead of 1, and falls through to a plain date. Worse, a date exactly one year away gives a difference of 0 and is shown as "Today". I'll keep the day-of-year subtraction but correct it with the year difference. When the given date is in the previous year, I add that year's actual maximum day of year. When it is in the next year, I subtract the current year's maximum. Using getActualMaximum means leap years with 366 days are handled.

Any larger year gap becomes Integer.MAX_VALUE, which lands in the default date case. That is cheaper and clearer than computing exact day spans across many years, because only -1, 0 and 1 matter. Tests should cover Dec 31/Jan 1 in both directions, a leap-year Dec 31, and the same day-of-year one year apart, which should be formatted as a date.